The ammo bench has no automated coverage. The other benches already have tests for their button recipes, but nothing checks that the bench turns lead, rifle powder, a 5.56 casing and a small rifle primer into a 5.56 round. Nothing checks the skill gate either: the round should be made only when REPAIR plus GUNS reaches 20, and below that no ingredients should be used up. A regression test should cover both sides of that threshold, so that later refactors can't silently break ammo crafting or its requirement.

The crafting test class already drives benches through the Launcher. It sets stats with /setav, places a block, opens it with useon, fills slots, and presses "button 0". The ammo bench has no test, so both the round recipe and the REPAIR + GUNS >= 20 check can break without anyone noticing. I'm adding a test that runs the same setup twice with repair fixed at 12 and guns at 7 and then 8. That gives sums of 19 and 20, exactly one under and exactly at the threshold, which is where an off-by-one in the comparison would show up. I also set strength to 8, probably so that no other stat gate gets in the way.

The finished round most likely isn't placed into a result slot. I expect it to be dropped into the world, so I check for it by scanning serverLevel().standInEntities() for an ItemEntity whose stack item is AMMO_556X_45MMBULLET. I should still confirm that is how the bench hands out its output. If it turns out to use a slot instead, the check has to change.

I load five casings and five primers so that partial consumption shows. One round should take exactly one of each, leaving 4. The failing case should leave both stacks at 5, which pins down that nothing is spent when the gate fails. Of the ingredients, the test asserts only the casing and primer counts. Lead and powder are single items in slots 0 and 1 and are not checked. This needs the Item Entity import and changes no production code.